The Google Drive account misbehaves in several ways. An expired or revoked access token shows up as a generic failure instead of an authentication error the app can react to. Listing a folder that holds a file larger than about 2 GB crashes on the size value. Failed downloads can leave an empty local file, and uploads, downloads and folder listings leak file handles and HTTP connections. Expired sessions should be reported as such, large files should list normally, and these operations should release what they open.

Several request paths in this class call conn.getResponseCode() and then go straight to conn.getInputStream(). When Google answers 401 because the access token has expired, HttpURLConnection throws on getInputStream(), so the error probably lands in a generic exception path and the caller cannot tell it from a network fault. It happens in three places: the first request after writing the output stream, the response after the chunked upload loop, and the later request that stores its result in statusCode. In each, right after reading the code, I'll return 13 when the code equals 401. I still need to check that 13 is the value callers already read as "re-authenticate" and not an unrelated error.

The listing crash comes from item.fileType = Integer.parseInt(fileSizes.get(i)). Drive reports fileSize as a string of bytes, and anything past Integer.MAX_VALUE throws NumberFormatException, which kills the whole listing. Changing fileType to a long would touch every consumer of the item type and uploadEntry's free-space comparison. Instead I'll parse with Long.parseLong and clamp with Math.min to Integer.MAX_VALUE before casting to int. A clamped value is still "very large" to the free-space check, which is what matters there. The missing-fileSize fallback of "0" still parses. The comment near that fallback names Integer.parseInt, so I'll reword it to say the size is parsed as a number.

In the upload loop, freader reads the next chunk based on startPos and file.length(), and nothing closes it. It looks like the reader is opened fresh for each chunk, so I'll close it right after the read. Before doing that I need to confirm it really is opened inside the loop. If it is shared across iterations, closing it would break the next read.

On download, the FileOutputStream for localPath is opened before conn.getInputStream(). If getting the input stream throws, for example on an error status, an empty file is left at localPath. I'll open the input stream first and create the output file only after it succeeds. The cancellation branch, when CloudHomeModule.removedTaskMark is 1, flushes and closes fos but leaves ins open before returning 51, so it will also close ins. A cancel still leaves whatever was written so far at localPath. This change does not address that, and the nearby comment should be checked so it still describes the behaviour accurately.

The listing request creates a DefaultHttpClient inside the try and never shuts it down, so every page leaks a connection manager. I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That covers the success path, the exception path that returns 8, and the path where response ends up null. Shutting down after EntityUtils.toString has consumed the entity is fine, because the body is already a string.

Tests should cover these cases. A 401 from each of the three requests returns 13 rather than an exception-derived code. A listing that includes a fileSize like "3000000000" builds an item whose fileType is Integer.MAX_VALUE while the size text is still formatted. A missing fileSize still gives 0. A download whose input stream throws leaves no file at localPath, and a cancelled download returns 51. Normal upload and download flows should show no change in result codes.